The custom item model provider repeats the plumbing every item model provider needs: its own pack output, a definitions holder and a run method that clears and saves. It should reuse the shared item model provider behaviour. It still registers no definitions and writes nothing.

Today CustomItemModelProvider implements DataProvider itself. It keeps the PackOutput and an ItemDefinitions instance, and in run() it clears the definitions and returns definitions.save(cache, pack). Since it registers nothing, this is pure boilerplate, probably the same as what ItemModelProvider already does. The recipe classes are getting the same cleanup, where shared matching and output code moves into a common parent. I will make the provider extend ItemModelProvider and just pass pack to super, dropping the fields, the run override and the now-unused imports.

I keep the method marked @Override that follows the constructor. I still need to check that it matches a method ItemModelProvider declares, and that the base run() clears before saving the way the old code did. Otherwise a rerun could write stale entries. A test should pin down that running this provider still writes no item model files, and that its name is unchanged.